The toolbar setup in the forum post detail screen calls a cryptically named `c(false)` on the action bar. Its intent is unclear. The empty-state call also uses an outdated name. Both should use the readable, current APIs so the screen builds and behaves the same as sibling screens.

In `initToolbar`, `ForumPostDetailActivity` fetches the support action bar and, when it is non-null, calls `mActionBar.c(false)`. What `c` means is unclear from its name. Judging by the custom title layout set up right after it (`ll_toolbar_title`, `toolbar_title`), the intent is probably to hide the default title. I'll use `setDisplayShowTitleEnabled(false)`, the same call the other activities use in this spot, so the default title stays hidden and the custom centered title view shows instead. The null guard stays.

In the bind method, when there is no HTML, the activity shows `emptyView` with "暂无数据" via `showEmpty`. The empty view's API is being renamed across the project (`showEmpty`→`resetAsEmpty`, `showError`→`resetAsFailed`, `showLoading`→`resetAsFetching`). I'll switch this call to `resetAsEmpty` with the same arguments (text, -1, null listener). Any test should check that the default title is hidden and that the empty state still shows the same text with no click action.